In the USB tethered configuration screen, leaving the screen before the service connection callback has fired leaves the binding to USBTetheredService in place, because unbinding only happens once the service reports itself connected. That leaks the connection and can keep the service alive. The screen should always release a binding it successfully requested when it stops.

The activity calls bindService in its resume path and ignores the return value. In onStop it unbinds only when serviceBound is true, and that flag is probably set by the connection callback. If the user leaves quickly, before onServiceConnected runs, onStop skips unbindService. The binding stays registered against this activity, and with BIND_AUTO_CREATE the service may never be torn down. I want to track whether the bind request itself succeeded, separately from whether the callback has run.

So I store the boolean result of bindService in a private bindRequested field. In onStop I unbind whenever that field is true, clear it, and always reset serviceBound so a late callback cannot leave a stale true state. Repeated stop/resume cycles then pair each successful bind with exactly one unbind. If bindService returns false, no unbind is attempted, which avoids an IllegalArgumentException from unbinding a connection that was never registered. A test should stop the activity before the connection callback fires and check that the service is unbound. It should also check that a failed bind does not trigger unbindService.